The background article poller saves new articles and server messages, but it drops the ad settings that come back in the same reply: video beat and its path, ad type, e-path, and the Facebook native/interstitial switches and counts. Changes made on the server only reach the app through other downloads. The poller should store these settings too, so that ad behaviour follows the server while the app is running.

In UpdateArticlesService's response handler, the code stores articles and the normal and update messages, then sets ENABLE to false. It never reads getVbeat, getVbpath, getAdtype, getEpath, getFnat, getFint, getFnatc or getFintc from the body, so those prefs stay at whatever value was saved last. The download screen has the same gap, and I'm closing it there in the same way. NewsAppUtil's checks, such as isAdType and fbNativeAdisActive, read the stored prefs, so they go stale.

I'll write the eight values with setPrefString, using the same CommonUtills keys the download path uses, just before ENABLE is set, so both places store identical fields. If a field is missing, probably null gets written; that matches the download path. The service test should set fnatc on the fake server, let the first poll run, and check that the FNATC pref holds the new value.